The progress spinner views expose a property called `shadowWidth`, but it has nothing to do with a shadow. It sets the thickness of the arc's stroke and the inset of the arc inside its square. The name misleads anyone who configures these spinners and suggests a shadow that does not exist. I want the property renamed to say what it controls, which is the stroke width. The rename should cover every spinner class that shares the pattern. Drawing must stay exactly as it is today, and callers need to use the new name.

In this view the `shadowWidth` property starts at `AndroidUtilities.dp(1.5f)` and is an integer value. Its setter stores the value and copies it, as a float, into `mFulfillPaint.strokeWidth`. The init block also seeds `mFulfillPaint.strokeWidth` from it, along with round caps and miter settings. The same value drives the geometry of `mPrimaryRectF`. Both `onSizeChanged` and the block that recomputes the rect from `measuredWidth`/`measuredHeight` and `progressRoundSize` inset the box by half of it plus 0.5 px. The comment says this keeps the stroke inside a `progressRoundSize` square centred in the view. So the property is purely the stroke thickness, and the name "shadow" is simply wrong. No shadow paint or shadow layer uses it.

I want a pure rename to `strokeWidth`, not a new property with the old one left as an alias. An alias would leave two names for one setting and keep the misleading one alive. The rename must not change any numbers. Because the value is an integer, `strokeWidth / 2` still halves with integer division, exactly as `shadowWidth / 2` did. I am deliberately not touching the arithmetic, so rounding stays the same on every density. The setter body stays as it is too, apart from the name.

The same misnamed property exists in `RecyclerListView`, where it is a float initialised from `dp(3.5f)`. It also exists in `RisingProgressDrawable`, as a float from `dp(2.5f)`, where the rect is recomputed only in `onBoundsChange`. I rename it there as well so the three spinners stay consistent. Each of those classes keeps its own formulas as they are, and the rename alters no arithmetic. `shadowWidth` is a public `var`, so Kotlin callers and any Java code using `getShadowWidth`/`setShadowWidth` will stop compiling until they move to the new name. I still need to search the project for those uses, including any reflection or data binding, and update them. I also need to check that no subclass already declares a member named `strokeWidth`.

A test should pin down that the behaviour is unchanged. After setting `strokeWidth`, `mFulfillPaint.strokeWidth` should equal that value. For a given size, `progressRoundSize` and stroke width, `mPrimaryRectF.left` should equal `(w - progressRoundSize) / 2 + strokeWidth / 2 + 0.5f`, with the matching right, top and bottom. An odd stroke width should be included so the integer halving in this view is covered.